The assertion helper in rs.lib.util has an awkward name (AssertUtil), and some callers elsewhere use an unclear one-letter form. Callers such as LandscapeRepository should use one clearly named assertion utility for the main-thread check. The check should behave as it does now, so the migration does not change behaviour.

The LandscapeRepository constructor calls AssertUtil.checkMainThread() before it builds the native, server and user providers. That guards against building the repository off the main thread, which matters because the caller later has to detach an observer through release(). I am moving callers onto a single Assert class in rs.lib.util. Its mainThread() compares the main Looper's thread with the current thread and throws IllegalStateException("Not main thread") on a mismatch. The call site changes only in its import and the call itself, and the constructor's order of work stays the same.

I am not keeping AssertUtil as a delegating shim. Other files, such as NativeLandscapeProvider and LocationEntityCache, are moving over in the same sweep, and two helpers would drift apart. Any remaining AssertUtil references across the project still need a search so nothing breaks at compile time. A test should pin down that mainThread() passes on the main thread and throws IllegalStateException from a background thread.